The suspending entry point on the delegate is being renamed from dispatch to emit, so that its name reflects what it does. Every continuation that re-enters it on resume has to follow the new name, otherwise the build fails. Their doc comments must match too.

SuspendCall is a ContinuationImpl. When it resumes, it stores the value in result, sets the sign bit of label, and calls delegate.dispatch(null, this). The suspending function then sees that flag, restores its state from this object and reads result. The delegate's method is being renamed to emit, probably on TaggedSuspendDispatcher and related types. That makes the call here stale. BudgetContinuation, ChartContinuation and SyncWorkerStepContinuation re-enter the same way, so they move to emit together with this class. SyncMapContinuation similarly follows migrateBillsBetween becoming migrateBills.

I am only changing the method name and the class comment. I am not adding a dispatch alias that forwards to emit, because that would keep both names in use. The null first argument, the label flag and the result field all stay as they are. I also update the class comment, which still says "dispatch". A test should suspend a call and resume it, then check that emit runs again from its saved label and sees the resumed value in result. I still need to search for any other callers of dispatch that were missed.